Two tests in DatumActivityTest each start the same way. They navigate to the "/uagent/datum" route, open the resulting DatumActivity, and wait until its records list shows two rows. Each test copies this setup inline, so a change to how the owner data list is opened has to be made twice. I want one shared way to reach the loaded list, with each test reading only as its own scenario.

Right now filtersByOwnerAndTurnsARecordIntoASaleListing and aRecordShowsTheOwnersPricesAndOpensItsDetail both repeat the same steps. They build the "/uagent/datum" route through ARouter and navigate to it. Then they wrap next() with open() to get the DatumActivity, fetch R.id.recycler_view, and waitUntil rows(records) == 2. I'll pull this into a private static helper that returns the activity once the two records have loaded. A setUp step isn't a good fit. The @Before already logs in with LoginSteps, and a later test in this class may not want this screen open first, so a helper each test calls explicitly keeps that choice with the test.

The helper returns the activity, not the RecyclerView, because the filter test needs the activity itself for btn_filter and edt_host_name. The detail test can just chain findViewById on the result. The wait moves inside the helper, so callers always get a list with two rows, and the asserts that follow stay exactly as they are. Inside the helper the wait looks up the recycler by id each time instead of capturing a local. That gives the same behaviour, since it is the same activity. A stray duplicate MyListingsTest import elsewhere is being cleaned up alongside this. No behaviour changes, so the check is simply that both tests still pass unchanged.